In the gallery grid, cells that show a broken media item sometimes display stale overlay icons and video durations. The movie, timelapse, burst, panorama, GIF, 360 and SIS badges, plus the duration text, belong to whatever item the recycled view showed before. A broken item's cell should show no such badges or duration. Non-broken items should still show their icons and duration correctly.

In getView the holder is reused across positions, and the type badges and the SIS icon are set only when the group is not broken, through bindTypeIcons and bindSisIcon. When a recycled holder lands on a broken group, nothing touches movieIcon, timelapseIcon, burstIcon, panoramaIcon, gifIcon, video360Icon, sisIcon or videoTime. Whatever the previous item left there stays on screen. The fix is to add an else branch on isBroken that clears each icon to the transparent color resource and empties the videoTime text. That resets the holder for broken items without changing how bindTypeIcons works for good ones.

There is a second recycling leak to watch. Some paths probably hide movieIcon, videoTime or timelapseIcon with visibility changes. So at the top of the bind, next to setLoadingVisible, I set those three back to VISIBLE. A later branch can then hide them again for the current item instead of inheriting a hidden state. The other badges presumably rely on image content alone, but that still needs a look. A test should scroll a video cell's view onto a broken item and check that no badge or duration remains. It should also check that valid videos still show the icon and duration after reuse.